Most main-graph destinations whose content needs only the nav controller still render a placeholder "Screen" node named after the route, instead of the real screen. The live, anime, settings-section and about destinations should show their actual screens, each getting the view model the activity's factory creates for that back-stack entry, and their navigation should work: opening a live room or an anime season, and going back from settings and about. Routes whose screens are not hooked up yet should keep showing the placeholder.

Today SimpleRouteContent.e ignores its kind byte. Whatever the destination, it casts the entry to StackEntry and emits a "Screen" node carrying route(). The kind byte already names each destination (1 live, 2 anime, 5 a settings section, 7 about, and so on), so switching on kind is the natural place to join real screens. Every unhandled kind still falls through to the same placeholder emit. The sibling content classes for callback routes and navigating routes are being joined in the same way, so the pattern should match across them.

For each joined kind I get the view model from RouteModels.of(route, SomeViewModel.class, ui). That scopes it to the back-stack entry through the activity's factory, rather than building one here, so it survives recomposition and is tied to the entry's lifetime. Live passes a room-click callback that navigates to "live/" plus the room's roomId. Anime's callback can receive either an AnimeEntry or a bare number, so I take seasonId from the entry or longValue from the Number before navigating to "anime/" plus the id. The settings section reads the entry's "section" argument and turns it into a SettingsPage via valueOf. A missing or unknown section name would probably throw, so the route definition needs a look to make sure that argument is always present and valid. Settings and about pop the back stack on back.

A test should check three things. Kinds 1, 2, 5 and 7 render their screens with the entry-scoped model. The other kinds still emit the "Screen" placeholder with the route name. The callbacks navigate to "live/<roomId>" and "anime/<id>", for both the AnimeEntry and the numeric case, or pop the stack.